Uploading an image whose source path has no dot in it fails: building the compressed cache file name throws, so the upload never finishes. Also, when a plain file is sent, its name goes into the HTML chat message unescaped, so names containing characters like <, & or quotes break the rendered message. Both should work for any path or file name.

In the image-compression branch, the cache path is the image cache directory, a separator and the current time in milliseconds plus `uploadMsg.srcPath.substring(uploadMsg.srcPath.lastIndexOf('.'))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That call sits inside a try block, so the failure probably goes to whatever the catch does, and compression is skipped or the upload fails. I'll keep the extension when there is one and use an empty suffix otherwise, checking `lastIndexOf('.') >= 0` inline. A dot in a directory name with no dot in the file name still yields an odd suffix. I'm leaving that alone, since the saved bitmap doesn't depend on the extension.

For file messages (srcType 2), `originalFile.getName()` goes straight into an anchor built with `String.format`. I'll pass it through `TextUtils.htmlEncode` so the name renders as literal text. The `outlink` href is left as it is. Tests should cover a dot-less srcPath producing a suffix-free cache name, and a name like `a<b>&c.txt` appearing escaped in the content.